Tests that build on the shared login helper always get a wallet filled with sample data. A test that needs an empty wallet, such as checking which groups the new-template dialog offers, cannot get one, so sample groups muddy its assertions. The helper should support an empty wallet while existing callers keep the sample data.

Right now login() starts the app, types the wallet name "Test" and the password "pass1234" into both password fields, ticks chkCreateDefaultData unconditionally, creates the wallet, then logs in. Every caller therefore gets sample data. A test that checks the new-template dialog's groupName adapter holds exactly one entry, "Home", after a single template is made can only pass if no sample groups exist. So the helper needs to be able to leave that box unticked.

I'll add an overload that takes a boolean and passes it to setChecked. The no-argument login() stays and delegates with true, so existing tests keep working without edits. The alternative is a separate helper or a copy of the login steps in the template test, but that would duplicate the flow and drift over time. The new template test should pin down that an empty wallet offers only the group already in use.